The generated input adapters, including the one for StartLinkPlccInput, reach every scalar and wrapper through the `Adapters` holder object, and write the payment method enum through a dedicated `writePaymentMethodType` helper. The wanted outcome is that these adapters work against the top-level adapter API of the Apollo runtime, so the generated sources compile there. The JSON they produce must stay the same, because the server tells an omitted key apart from an explicit null.

Right now the adapter for StartLinkPlccInput writes `data` and `inAuthPayload` with `Adapters.StringAdapter`. It writes `cid` with `Adapters.present(Adapters.NullableStringAdapter)`, and only when `cid` is `Optional.Present`. It writes `location` through `Adapters.present(Adapters.nullable(Adapters.obj(GeoLocationInputType_InputAdapter, false)))`, again only when Present. The enum goes through `PaymentMethodType_ResponseAdapter.writePaymentMethodType`. All of this except the enum write depends on the `Adapters` object. The sibling input adapters depend on it the same way. Some of them also use member names whose meaning is unclear; from the fields they serve, those are probably nullable int adapters.

I'll import `StringAdapter`, `NullableStringAdapter` and the `present`, `nullable` and `obj` extensions directly, and express the wrappers as chains. Nesting order matters here. `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))` becomes `X.obj(false).nullable().present()`, so the innermost wrapper comes first in the chain. Reading it left to right in the old order would produce the wrong types. The `Optional.Present` guards stay exactly as they are. That keeps Absent as "key omitted" and Present(null) as "explicit null". For the enum, I'll call `toJson` on `PaymentMethodType_ResponseAdapter`. I still need to confirm that the enum adapter exposes a `toJson` with that signature, and that the other generated adapters change in step.

A test should serialize StartLinkPlccInput in several states and compare the JSON with today's output:
- `cid` and `location` Absent, where both keys must be missing;
- both as Present(null), where the keys must carry null;
- `location` Present with a real value, which must be written as an object;
- a payment method type, which must be written with the same value as before.